The player's live view test cannot tell the snapshot from the stream. While the view loads, the test camera answers snapshot requests with the same red picture that the MJPEG stream sends. So checking that the player shows red passes as soon as a snapshot appears, even if VLC never plays the stream in the canvas. The test should only pass once the stream's frames are on screen, so the test helpers need to serve pictures of a colour each test chooses.

Today the helper `jpeg(width, height)` always paints every pixel 0xFF0000. `mjpeg` streams that picture, and `showsRed` samples the middle of a component on screen. The player test serves the same red JPEG from "/video.cgi", the snapshot it loads first, and from the recorded clip. `showsRed(player)` therefore cannot tell whether the red comes from the snapshot or from the stream. That makes `liveViewShowsSnapshotsThenVlcPlaysTheStreamInTheCanvas` pass even if the canvas never plays "/live.mjpg". The sound test's non-audio endpoint builds its JPEG the same way.

I will make the colour a parameter: `jpeg(width, height, rgb)`, with `picture.setRGB(x, y, rgb)`. A second helper per colour is the other option, but a parameter keeps one code path and lets each caller say what it means. `mjpeg` keeps red, passed explicitly. I'll update its javadoc to say red, and point `showsRed`'s comment at `mjpeg`'s frames instead of at `jpeg`, since `jpeg` no longer implies a colour.

Every caller has to pass a colour now. The parts test's snapshot can stay red, since it only checks the bytes come back. The player test's "/video.cgi" answer becomes 0x0000FF, so the loading snapshots are blue. The clip files stay red. The sound test's picture becomes blue too. A short comment at the `waitFor(() -> showsRed(player), 10000)` check will record why: snapshots are blue and stream frames red. With that, the check pins down that VLC really renders the stream in the canvas. JPEG compression only shifts pure colours slightly, so red and blue remain easy to tell apart.